The menu-button click handler in MineActivity's onClick uses cryptic local names for its animation objects: two-letter abbreviations for the animation set and its two rotations, and numbered names for the scale and alpha property holders. Anyone reading or changing the open/close menu animation has to work out which holder animates what and which rotation goes in which direction. Please give these locals descriptive names that say what each one does. The menu must behave exactly as it does now: the same rotations, scaling, fading, translations, durations and menuOpen state changes.

In onClick I build an AnimationSet named as, then two RotateAnimations. ra rotates from 0 to 45 degrees and ra1 from 45 back to 0, both pivoting on the view's centre. The set gets setFillAfter(true) and a 200 ms duration. In the post_menu_iv case, one of the two rotations is added to the set depending on menuOpen, and postMenuIv runs it. Then three PropertyValuesHolders are created. holder1 is scaleX, holder2 is scaleY and holder0 is alpha. They are passed to ObjectAnimator.ofPropertyValuesHolder for resPh and resCw with a 1000 ms duration. The names carry no meaning. The numbering doesn't even follow the order in which the holders are declared, and the holders are passed as holder0, holder1, holder2. That is the whole problem: the code is hard to read, and nothing is wrong with how it behaves.

I'll rename by role. as becomes animationSet, ra becomes rotateAnimation, and ra1 becomes rotateBackAnimation, since it returns the icon from 45 to 0. The holders become scaleXHolder, scaleYHolder and alphaHolder, matching the property string each one wraps. I considered going further. I could hoist the shared setup into helper methods, or merge the near-identical branches into one routine parameterised by the scale endpoints. The two branches differ in which rotation is added, how many times startAnimation is called, the scale keyframes (1 → 0 → 1.5 versus 1.5 → 0 → 1) and the translation targets. Merging them would change structure and risk subtle behaviour drift. The request is for clarity of names, so I'll keep the structure as it is.

Some things stay as they are on purpose. The argument order into ofPropertyValuesHolder stays alpha, scaleX, scaleY, which is the same objects in the same positions. The keyframe values, durations and pivot settings stay unchanged too. The else branch calls postMenuIv.startAnimation twice in a row. I won't touch that or reason about it here. The point is a behaviour-neutral rename, and folding other changes in would muddy it. The menuOpen flag and its comments also stay as they are. That includes the comment on menuOpen = false, which mentions opening even though the flag is being cleared.

These are local variables inside a single method, so no other file depends on the names. Each branch declares its own holders in separate block scopes. Reusing the names scaleXHolder, scaleYHolder and alphaHolder in both the if and else blocks compiles fine, as it did with the old names. I need to make sure every use in both branches is updated. If one were missed, compilation would fail, so the compiler catches it rather than it surfacing at runtime. The main_btn case and the other switch cases don't use these locals beyond what's declared at the top of the method. I should still check that no later case refers to as, ra or ra1 before I finish.

Edge cases are minimal, because the runtime objects are the same. One thing I'll check is that no new name shadows a field of MineActivity. If a field were called animationSet or rotateAnimation, the local would hide it within onClick. That would only matter if the method also meant to use the field, and it probably doesn't, but a quick look settles it.

For verification, there isn't much a unit test can pin down for a rename. What matters is that tapping the menu icon still rotates it 45 degrees and holds there. Both side buttons should scale and fade over one second and move outward to −250 on TranslationY. A second tap should reverse it all and return them to 0. An instrumented test or a manual check that compares view properties after the animations finish would confirm nothing changed. The build compiling cleanly confirms every rename was applied consistently.